ShopAdapter claims to implement Adapter<GqlShopFragment>, but it does not provide the interface's fromJson and toJson entry points. The shop fragment therefore cannot be parsed or serialized through the generic adapter contract the rest of the GraphQL layer relies on. It should satisfy that contract.

ShopAdapter already holds the field-by-field serialization logic. The unchanged tail of the writer emits "jdShopId" with the nullable string adapter. That logic sits in the class's own read and write methods, which take the reader or writer and the CustomScalarAdapters, with write also taking the fragment. What is missing is the pair of overrides that the Adapter interface expects. Callers holding the adapter as an Adapter<GqlShopFragment> probably go through fromJson and toJson, so without them the class does not fulfil the interface.

I'll add the two overrides as thin delegations to read and write, with the same signatures and IOException propagation. The existing methods may be called directly elsewhere, so renaming or inlining them would be riskier than forwarding. A test should round-trip a GqlShopFragment through toJson and then fromJson, including a null jdShopId, and check that the result equals what read and write produce.